The week picker binding on the booking date screen has its own click callback type for the action button. Other screens each have their own too, and they all do the same thing: pass a view and a source id back to the binding. Tying this screen to one of them makes it harder to maintain next to the other bindings. It also calls base-class rebinding and registration helpers by names that the shared binding base no longer uses. The week picker should use the same shared click listener as the other screens, with no change to how it binds or how its button behaves.

Right now WeekPickerBindingImpl implements OnDateClick.Listener and builds mCallback5 as an OnDateClick with source id 1. It is created once in the constructor and attached to the action button only on the first pass. The constructor sets mDirtyFlags to 16, which is the 0x10 first-bind bit, and then calls requestRebind(). executeBindings registers three sources, each in a fixed slot. Slot 0 is the selectedEmployee LiveData, slot 1 is the isBusy observable field and slot 2 is the selectedDate LiveData. The view-model setter sets bit 8, then calls notifyPropertyChanged(BR.viewModel) and requestRebind().

The same pattern is being unified across the bindings. DebtsBinding, CategoryCardBinding and MembershipDetailsBinding each have their own callback type today, and all of them move to one shared position-click listener in app.listeners. They also switch to the shorter base-class helpers: n() for rebind, e() for the property-changed notification, x for LiveData registration and y for observable-field registration. Why the helpers have such short names is unclear to me, but the other bindings call them the same way, so the week picker has to match. In CategoryCardBinding, the implemented callback method becomes onItemClick(View, int). I still need to check that this class's click handler carries the same name and signature, or it will no longer override the interface method. The plain e() takes no field id, unlike notifyPropertyChanged(BR.viewModel). It is worth a look at what it notifies, so that observers of viewModel still hear about the change.

I am swapping the type, the import and the helper calls. I am not reworking the dirty-bit logic, because the masks (0x1d, 0x1a and the click-listener check) and the slot-to-bit pairing with l() must stay exactly as they are. The only edge case I can see is the slot numbering. x(0, …) and x(2, …) must stay LiveData registrations and y(1, …) must stay the observable-field registration. Mixing up x and y would attach the wrong kind of listener and break the bit 1, 2 and 4 invalidations. selectedDate is still registered only while selectedEmployee is set. The callback keeps id 1, even though the handler probably ignores it.

A test should check three things. A first bind after construction populates every view and attaches the button listener once. Setting a view model marks bit 8 and triggers a rebind. Changing selectedEmployee, isBusy or selectedDate each rebinds the matching views. Clicking the action button should reach the binding's handler with source id 1, as it does today. Any remaining references to OnDateClick elsewhere in the project still need a look before that type can be dropped.